The screens' status bar setup calls single-letter methods on an unclear class `h`, so no one can tell what it does. The setup should use the readable ImmersionBar API, with the same result: a white status bar, dark icons, and content kept below the bar.

Right now `init()` in CommonH5Activity runs `h.a(this).i(true).a(R.color.color_white).f(true).a()`. The intent is unclear from the names. The same chain, started from `ImmersionBar.with(this)`, appears in many other activities, in both Java and Kotlin. I read it as `i(true)` for dark status-bar text, `a(color)` for the status-bar colour, `f(true)` for fitting system windows, and the final no-argument `a()` for applying the settings. The two `a` calls differ only by their arguments, which makes the chain especially easy to misread. Those names probably don't resolve against the library's public builder anyway.

I'll swap in `ImmersionBar.with(this).statusBarDarkFont(true).statusBarColor(R.color.color_white).fitsSystemWindows(true).init()` and import `com.gyf.immersionbar.ImmersionBar` in place of `h`. I'm keeping the call order so behaviour doesn't change. I won't add a shared helper in BaseActivity, because each activity configures the bar itself and a one-for-one rename is easiest to review. The same rewrite has to reach every activity still using the letter methods, including multi-line chains. A check should confirm that each screen still shows a white bar with dark icons and that its title bar isn't drawn under the status bar.